StoreItemLambda builds its layout node through app-local helpers in the node package: ApplierFactory and NodeFactories for the node constructor, and a ComposeFactory.initNode call with NodeFactories.updateCompositeKeyHash. Every other node setter in the same block already goes straight to ComposeUiNode.Companion. The same node-emission pattern is being unified across the UI code. This file should create its node the same way the others do, and should drop the extra composite-key-hash step. The node it emits should be equivalent, and the file should no longer depend on the node package.

In the box-like block that lays out a store item, the code takes the compound key hash, the current CompositionLocalMap, and a layout modifier from SemanticsRegistry.layoutModifierFor(Alignment.center, composer). It then gets a node factory from NodeFactories.nodeFactory (typed ApplierFactory) and passes that to composer.createNode while inserting. After that it applies the measure policy, the resolved locals, and the composite key hash, each through ComposeUiNode.Companion setters guarded by rememberedValue checks. Between the key-hash setter and the modifier setter it also calls ComposeFactory.initNode(composer, NodeFactories.updateCompositeKeyHash). That call is the only remaining reason this file depends on the node package, apart from the factory.

I want to swap the factory for ComposeUiNode.Companion.getConstructor(), typed as Function0, and delete the initNode call. I keep the explicit remember-and-apply lines that already exist and don't route them through a helper. Those lines are already here and already use ComposeUiNode setters, so the ordering stays the same: measure policy, then locals, then key hash, then modifier. The other files being converted at the same time end up with this same shape. The node and NodeFactories imports go, and a Function0 import comes in.

The risk is the initNode call. I need to check what NodeFactories.updateCompositeKeyHash did beyond what getSetCompositeKeyHash already does. If it ran a once-only hook on insert, dropping it could change behaviour. It probably duplicated the key-hash application. Whether ComposeFactory and the node classes still have callers elsewhere needs a look before anything there is removed. A test should compose the store item with showLabels both true and false and check the same node tree, modifier, and key hash before and after recomposition. It should also confirm that a reused node is not re-created.